Screen-size lookups across the home and community modules still go through `ScreenUtils2` in `com.example.lib_utils`. They should use `DisplayUtils` in the same package instead, so the app has one consistent helper for screen width, height and short-screen checks. Every width calculation should behave exactly as it does today.

In AnalysisView, the chart's content width comes from the day labels, item width and gaps. It is then raised to at least the screen width minus 20dp, and that screen width comes from `ScreenUtils2.getScreenWidth(context)`. The same helper feeds other screen-based sizing: the name-row budgets in the comment adapters, the 84% dialog widths, image resize sizes, the 40% name cap, the lazy screen width and height in CommentsScrollHelper, and `isShortScreen` for a margin. I want every caller on `DisplayUtils`, which probably makes `ScreenUtils2` removable later.

This is a mechanical swap of the import and the call site. I am assuming `DisplayUtils` offers `getScreenWidth`, `getScreenHeight` and `isShortScreen` with the same signatures and the same pixel results. That still needs a check in lib_utils, especially whether its screen width is measured the same way. I also need to search the remaining modules for leftover `ScreenUtils2` uses. A test should pin that AnalysisView's minimum content width and the dialog widths come out unchanged for a given screen width.